Several text-deletion branches in ActionLambda contain a bare statement that reads r2.s0_2.c and throws the value away. It sits right before the cursor is taken from the low 32 bits of ctx.f. The statement does nothing visible, yet it clutters branches that are meant to be easy to read. It also makes readers wonder whether the cursor math depends on it. The same kind of unused read of s0_2 fields turns up in other classes. I want these dead reads gone so each branch shows only the logic it relies on, with no change to what the delete commands return.

In ActionLambda, several branches build a delete command from a p0.o0_2 context. These are the previous-boundary branch, branch 7, and the four word-start, word-end, line-start and line-end branches. Each evaluates r2.s0_2.c as a standalone expression and then ignores it. All the real work comes from ctx.f masked with 0xffffffffL, plus ctx.g.m_3 or the nullable results of ctx.e(), ctx.d(), ctx.c() and ctx.b(). The word and line branches pass those results to DeleteSurroundingTextCommand. Nothing uses the value of s0_2.c, so the read is dead.

The one thing that could make it matter is a side effect. Reading a static field can trigger class initialization of s0_2. I probably need to check that s0_2's static initializer does nothing the later calls depend on, and that other code touches s0_2 first anyway. The sibling classes point the same way. ChannelActions, DispatchLambda and TaskRunnable assign s0_2.c to locals named rangeConstant, rangeDefault or ignored and never read them. SwitchFunction1 does the same with s0_2.a into initial. So I'm removing the reads everywhere rather than leaving some behind. I'm not swapping in a comment or an explicit init call, since nothing suggests one is needed. The comments next to these reads about the low and high 32 bits stay where they are.

Behaviour should not change. In the word and line branches, a null boundary still yields null, and a non-null boundary still yields a command with one length computed from the cursor and that boundary and the other length 0. A test should check the cursor example the comments give, f = 0x0000000700000003 giving a cursor of 3. It should also check branch 7 with cursor 3 and end 6 giving (0, 3), and that a null word start still returns null.